The car screens from the main screen (adding, editing, adding a model, deleting and opening a car) have no tests that drive them the way a user does. Today the shared test helpers only read list rows and save cars through CocheService. They cannot follow navigation into the next screen, pick values in spinners, or let pending dialogs and lists settle. We want the car flows tested end to end under Robolectric, so that regressions in navigation, validation and saving are caught without a device.

The helper class Pantallas holds static utilities shared by the Robolectric tests. It can turn a ListView's rows into their texts, and it can save a car through CocheService and reload it as the app would. Those helpers work for checks on data, but a test that starts on the main screen, taps the add button, lands in the edit screen and fills it in needs three more things. It needs to let the main looper run so dialogs, adapters and spinner callbacks settle. It needs to launch the activity the source screen asked for, using that real Intent. And it needs to choose a spinner entry by the text it shows.

I'm putting these in Pantallas rather than inside the new CochesTest so that the later screen tests can use them too. For settling I idle the main looper for a fixed 500 ms and don't just call idle(), which probably covers delayed posts such as snackbars. The navigation helper reads getNextStartedActivity, asserts that the component class name matches the expected class, and builds the destination from that same intent, so any extras the screen passes travel with it. The spinner helper compares each adapter item's toString() with the given text, sets the selection and waits, because the marca selection probably fills in the modelos spinner. If no item matches it fails with a message naming the missing text and does not return silently.

The tests should pin down the whole flow. An empty matrícula shows the snackbar "Matrícula es obligatorio" and nothing is saved. Once a matrícula is entered, saving goes through the dialog and the car is stored. If the next started intent is null, abrir throws a NullPointerException and does not fail with a message, which is acceptable in a test.